The Compose lambda classes, including MessageRowRenderer, end their invoke methods by returning the unit singleton through an opaque alias, uk.b0_2.a. That hides the fact that they return Unit. These returns should name Kotlin's Unit directly, so readers see the intent and the code stops depending on an unclear indirection.

MessageRowRenderer's invoke does its work by delegating to MessageRenderer.TaskStatusRow with all captured fields, the composer, and a changed mask from m2.s_2.Q(73). It then returns uk.b0_2.a. That field is probably just the Unit instance under an unclear name, since every jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementation across the codebase ends the same way. Returning kotlin.Unit.INSTANCE says what is meant and drops the reference to the alias class. The fix is a sweep across all those lambda classes, not a one-off.

I could leave the alias and document it, or import Unit, but a fully qualified kotlin.Unit.INSTANCE keeps each edit to one line and adds no import churn. The risk is identity. Callers might compare the result against uk.b0_2.a, and that only holds if the alias really is the Unit instance, so I still need to check that. After the sweep, the remaining references to uk.b0_2 need a look. A test should assert that invoking the renderer returns kotlin.Unit.INSTANCE and still calls TaskStatusRow with unchanged arguments.